Player and monster hit points live in the Sprite fields named originX and originY. The names suggest a position, so the tests read as if they check coordinates when they check health and maximum health. The fields and their getters should be named for what they hold, so that the game code and its tests say what they mean.

Sprite keeps current hit points in originX and the maximum in originY. The getter comment even has to explain that getOriginY returns max hp for the player and monsters. In this stage test, p.originX is compared with 300 while waiting for a hit, and it feeds the HUD life-bar math, 21 + originX * 108 / 300. Anyone reading that would look for a coordinate. I'll rename the fields to hp and maxHp and the getters to getHp and getMaxHp, and rewrite the comment. I'm renaming rather than adding aliases or wrapper accessors because two names for one value would drift apart, and many tests write the field directly, such as setting boss hp to 1510 or capping enemies at 1.

This is a pure rename, so behaviour must not move. Every reader and writer has to change together: the stage, fight, boss, trap, wave, arena, cave, scene, camera and ambush tests. Game code probably also uses the old names and still needs a sweep. The existing assertions become the check: 300 hp at start and after the time-out tally, the life-bar edge at the red pixel, and bosses reporting 3000 max hp. They should pass unchanged apart from the names.